A snapshot build reports the wrong version: the snapshot timestamp is glued onto the last version digit, so 1.2.3-SNAPSHOT comes out as 1.2.30.0.… instead of 1.2.3.…. Snapshot versions should keep the release numbers intact and put the build time after them, so they compare correctly.

When the version placeholder is filtered, FentatraConfig builds its Version by replacing "-SNAPSHOT" with "0.0." plus the UTC build timestamp in milliseconds. The replacement has no leading dot, so the last component of the declared version runs into the first zero. 1.2.3-SNAPSHOT becomes 1.2.30.0.<millis>, which claims patch 30 and breaks ordering against later releases. The fix is to start the replacement with a dot, giving 1.2.3.0.0.<millis>. The declared numbers stay whole and the timestamp still follows them, so a newer build of the same snapshot still sorts higher. I leave the unfiltered fallback ("0.0." plus the current time) alone.

The test should load version.properties through the class loader, as the config does, and take the "version" value with "-SNAPSHOT" turned into ".". It should then assert that VERSION.getVersion() starts with that prefix. The trailing dot is what catches the merged digit. This probably depends on the test resources being filtered, so that "version" holds a real value, and I still need to confirm that.